The home list's items still describe their video-click callbacks and the per-card click actions with the old, unclear interface types. The surrounding screens and the shared click action classes now use the standard Kotlin function types. A mismatch here means the home list either fails to build or breaks with a cast error when a card is composed. The home list should accept and pass around the same callback kinds as the rest of the UI. Continue-watching, the top video card, the ranked cards and the grid cards must keep working exactly as before.

HomeListItem holds three values: an int in `flags`, a list in `owner`, and a one-argument callback in `watchKey`, typed as `y3.c_2`. When composed, it picks a section by kind. For continue-watching it passes `owner` and the callback to `AppUiHelpers.ContinueWatchingSection`. For the top video it builds a `ListCallbackAction` with kind 15 over the videos, caches it in the composer slot, casts it to `y3.a_2` and hands it to `RankingScreens.TopVideoCard`. Ranked cards and grid cards work the same way: each builds a `VideoClickAction` around the callback and its own video, with kind 0 for ranked cards and 1 for grid cards. The grid cards then go to `MovieComponentsKt.VideoCard`.

The need comes from the classes this file depends on. `VideoClickAction` now implements `kotlin.jvm.functions.Function0` and its constructor takes a `Function1`. Passing a `y3.c_2` field into that constructor no longer fits. Casting the cached value back to `y3.a_2` would fail at runtime, because the action no longer implements that interface. `FeaturedPagerPage`, `EpisodePanel`, `SearchBarFunction` and `PlayerScreenKt` are moving to `Function0`, `Function1` and `Function2` in the same way, so this file has to move with them.

I'll retype the field and constructor parameter as `Function1`. The local `onVideoClick` copies become `Function1`, and the `onClick` casts of the cached value become `Function0`. I considered keeping `y3.c_2` here and wrapping it in an adapter at each call site. That would allocate a fresh wrapper on every recomposition. The composer's `g(onVideoClick)` check compares the callback, so a new wrapper each time would make every cached action look invalid and get rebuilt on every pass. Using the standard types directly keeps the caching keyed on the caller's own callback object. The class still implements `y3.f_2`, and I leave that alone, since it is the composable content interface rather than a click callback.

The invalidation logic itself stays the same. The top card is keyed on the callback and the list through `i(videos)`. Ranked and grid cards are keyed on the callback and their own video, so a card never keeps an action built for a different video. Only the static types change, so callback identity and slot behaviour are unaffected. The cached value in the slot is always one of these action objects, so the `Function0` cast holds as long as those classes implement it.

Some things still need a look. `ListCallbackAction` must implement `Function0` and accept a `Function1`, or the top-card cast will throw. `ContinueWatchingSection`, `TopVideoCard` and `VideoCard` must declare `Function1` and `Function0` parameters. Whoever constructs HomeListItem must pass a `Function1`, which is probably the home screen passing its video-click handler.

A test should compose each section and check three things. Tapping the top card calls the callback, probably with the first video. A ranked card at loop index 0, shown as rank 2, passes its own video. A grid card passes its own video. It should also confirm that swapping the callback rebuilds the cached actions while an unchanged callback reuses them, and that composing never throws a cast error.